The data-binding classes for the work order list and the label group still use placeholder parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramObject. These names say nothing about what each argument is, which makes the constructors, setViewModel, onFieldChange and setVariable harder to read and review than they need to be. The parameters should have names that describe their role: the binding component, the root view, the mapped bindings array, the view model, the field ids and the variable id and value. Behaviour must not change. Only readability and future maintenance should improve.

Today WorkOrderListBinding2 takes a DataBindingComponent and a View. It passes them to ViewDataBinding.mapBindings with three slots and forwards the resulting Object[] to a private constructor. That constructor casts slots 2, 1 and 0 to View, XListView and LinearLayout, clears the tags on orderList and container, sets the root tag and invalidates. setViewModel stores the model and sets the dirty flag under a lock. setVariable dispatches on id 39. onFieldChange always returns false. The logic is fine. The problem is only the parameter names, which read like generic placeholders. LabelGroupBinding has the same pattern with four slots and variable id 485, so I am renaming both together to keep them consistent.

I am choosing names that match what data binding's own API uses for these roles: bindingComponent, root, bindings, viewModel, localFieldId, object, fieldId, variableId and variable. The alternative is a broader cleanup, such as renaming mDirtyFlags, the bool local in setVariable, or turning the magic ids 39 and 485 into named constants. I am leaving those alone. Mixing a semantic change into a pure rename makes review harder, and the ids probably have to match generated id tables elsewhere. In setViewModel, the parameter now shadows the viewModel field. The assignment already writes this.viewModel, so it still assigns the field rather than the parameter to itself. I need to check that every reference inside each method body is renamed too, so nothing is left pointing at an old name or silently bound to a field.

Since this is a rename of parameters only, nothing outside these methods should have to change. Callers pass arguments by position, and overrides match on types, not names. The existing comments about the slot layout and the locking still hold. A test should pin down that setVariable returns true and stores the model for id 39, and for 485 in the label binding, and false for any other id. It should also check that construction still maps the list, divider and container views from the right slots and clears their tags.